The watch sign-in flow is out of step with the rest of the auth code. The shared result holders, the UI state model and the settings object now use different names. The timing and retry helpers are no longer members of the view model or repository. As a result, the watch sign-in no longer fits the code around it. Its expired-token check also reads the stored session rather than the failure just returned, so a 401 might not trigger a re-login when it should. Bring it in line with the TV sign-in and sign-off flows, keeping the same outcomes.

Today SignInWatch marks registerResult with setLoading and stores the outcome with setResult. It clears uiState and fills it through setValue, using WhistleApiResults fields named state, statusData and networkError. For the 401 branch it reads preferences.isSignedIn and asks getSession().body.bodyContains for "token_expired". It then calls markStartTime on the repository and setTimingState on the view model. The sibling flows (SignInTv, SignOffConfirm, CreatePasskeyStep1) are moving to one shape. That shape uses plain setValue on the result holders and direct assignment to uiState.value. It renames the fields to status, statusResponse and isNetworkError, reads settings.signedIn, and imports setTimingState, markStartTime and bodyContains from app.animation as free functions. Leaving this file on the old names would make it the odd one out, and probably it would no longer build.

The one change with real behavioural weight is the token check. The failure already carries errorBody, and that is the response that actually said 401. So I pass result.errorBody to bodyContains instead of reading a session body that may hold something older. I keep the flow the same in every other way. LoadingState goes out first, then uiState is cleared before the network call so a stale result isn't shown, then the result is published. Success writes status 1 with the cast to StatusResponse, which still throws if the data is some other type. Failure writes status 2 and calls resetTimeouts. Only errorCode 401 is examined. A signed-in user with an expired token gets markStartTime with true, then login(retryAction). Any other 401 gets setTimingState with 0L, false and retryAction, now passed by position instead of by name.

A test should pin down three things. Success yields status 1 with the StatusResponse. A failure yields status 2 with isNetworkError, errorCode and errorBody copied over. A 401 whose errorBody contains token_expired, for a signed-in user, calls login with retryAction, while a 401 without it, or from a signed-out user, goes to setTimingState. Non-401 failures should trigger neither.